The recruit list screen no longer builds against the current core preference and date utilities. The bottom-banner close-and-reshow logic, the order preference saving and related screens still call helper names that no longer exist. Those calls should be brought in line with the core APIs. Behaviour must not change: a dismissed banner stays hidden for 48 hours and then returns.

Today RecruitListTotalViewModel stores the banner-closed time through pref.setValue. It reads that time back with DateUtils' parseDateTime extension. The stored value is the current time cut to whole seconds and formatted "yyyy-MM-dd'T'HH:mm:ss". setBottomBanner shows the banner when nothing parses or when Duration.between(saved, now).toHours() is at least 48. The preference and date helpers in core have moved to put and parseLocalDateTime. The same rename runs through other callers too, such as RecruitListOrderViewModel's order saving and the adapter's toLocalDate. So I am updating call sites, not adding shims. The saved format and the 48-hour rule stay exactly as they are.

The edge case I care about is that parseLocalDateTime must accept the stored format and return null for the empty default. If it does, a first launch and unparsable data both still show the banner. A test should save a time, then check the banner stays hidden at 47h59m and shows again at 48h.